In `FPXLogAgent.gameStart()`, the locals `role_level` and `vip_level` use snake_case, which doesn't match the camelCase used elsewhere in the SDK. The same cleanup is underway across the SDK. These locals should follow Java naming conventions, and behaviour must stay exactly the same.

`gameStart()` parses `roleLevel` and `vipLevel` from the game data into two int locals. Each starts at 0 and is set inside its own try block that logs any throwable through `FunLog.w`. The two values are then passed, together with the role id, `roleCreateTs`, `aid` and `serverId`, into `FunLogAgent.getInstance().setPlayerInfo`. The only problem is that the locals are named `role_level` and `vip_level`, unlike the camelCase used around them. Other classes in the SDK are getting the same treatment, for example `mHandle` becoming `mHandler` and `smar` becoming `smAppId`.

I rename them to `roleLevel` and `vipLevel`. They are method-local, so nothing outside the method can depend on the names. The new names match the game data fields they come from, but the fields are always reached through `getGameData()`, so there is no shadowing. The fallback to 0, the logging and the argument order to `setPlayerInfo` stay the same. Behaviour is unchanged, so a test only needs to confirm that `setPlayerInfo` still receives the parsed levels, and 0 when a level cannot be parsed.